The URL signer sometimes rewrites the wrong part of a URL: it can replace matching text in the host instead of the path, or mangle or fail on paths with regex-special characters. Signing must replace exactly the path and keep scheme, authority, query and fragment intact.

Right now signUrl builds the replacement "/v1/<hex>/<millis>" and swaps it in with url.replaceFirst(tt, newUrl), where tt is uri.getPath() and url is probably the URI's string form. That call treats the path as a regex, so a "." matches any character, characters like "(" or "+" change or break the pattern, and the first match can sit in the host rather than the path. A percent-encoded path also fails, because getPath() is decoded while the string holds the raw form.

Rather than quoting the path as a regex, which still allows an earlier match, I find where the path starts. That is the scheme length plus one for the colon, plus the raw authority length plus two for "//" when an authority exists. I splice newUrl over getRawPath()'s length and keep the rest. The signature still uses the decoded tt. Tests should cover a host containing the path text, paths with "." and "+", an encoded path, and a kept query and fragment.